One sound effect never gets its own mixer channel. In createSoundManager, channel 1 is assigned two sound ids in a row, so the second replaces the first, and channel 2 is never set up. Each effect should have its own channel so that all of them can play.

Right now createSoundManager creates the mixer only once, then on every call assigns ids to channels through playWithPan. Channel 0 gets 8193. Channel 1 gets 8194 and then 8196. Channels 3, 4 and 5 get 8195, 8192 and 8197. Channel 2 is skipped, which is almost certainly a slip: the channel indices climb one by one, and 8196 sits where channel 2 should be. The doc comment even describes the double assignment as if it were meant. The likely result is that 8194 is lost on channel 1, or that it competes with 8196 there, and that anything that plays channel 2 is silent or wrong.

The fix is to give 8196 to channel 2 and reword the comment so it stops describing two ids on channel 1. I'd rather not renumber the other channels, since callers probably refer to them by index. That still needs checking: I should find the code that plays channels 1 and 2 and make sure it expects 8194 on channel 1 and 8196 on channel 2. A test should confirm that each channel from 0 to 5 ends up with one distinct id after createSoundManager runs, including when it is called more than once.